The Google map screen no longer compiles now that the main activity and the map helpers have been reworked. The activity exposes its cache of reusable map views in a new way, the layer zoom limit comes back in a different numeric type, and adding the trip's end marker no longer accepts a possibly-null options value. The map controller needs to build again and keep behaving exactly as before: the same zoom limit per layer, the same end markers, and the same reuse of map views when the screen is recreated.

GoogleMapController leans on three outside pieces that have shifted. MainActivity, which is now written in Kotlin, probably exposes the view cache as a property called controllers rather than through a getControllers() getter. So onCreateView, onAttach and onDestroyView should read and write through that property, still keyed by getParentParentController(). The cache itself still holds a mutableSetOf(view), and the reuse logic does not change: take firstOrNull(), otherwise inflate R.layout.controller_google_map.

MapLayers.getZoomMax(mapLayer) probably returns an integer now. Passing its result straight to setMaxZoomPreference fails, so I convert it with toFloat(). Nothing else around that call changes, including the later call that adds 0.999 to the limit.

In the event-marker code, end is already checked for null before addMarker is called. That means casting to a non-null MarkerOptions instead of MarkerOptions? changes nothing at runtime and satisfies the stricter signature. I leave the rest of that block alone, since this task only needs the controller to compile.

Changing MainActivity itself is a separate step. The same kind of fixes are probably needed in the other callers, such as the playback timeline listeners becoming assignable properties and Conductor's backstack controller becoming a property. I should still search for any other getControllers() callers. For checking, the project has to compile, and a quick manual or instrumented run should confirm three things. The max zoom still matches each layer's limit. A recreated map screen reuses the cached MapView. An event with an end point still shows its end marker.